The basketball score list shows a pop-up card when a pushed score arrives. That card still calls the old animation-helper methods for showing, binding and removing the view and for checking whether it may appear. The shared score pop-up helper has been reworked around a view queue, and these old names no longer match it. The basketball fragment needs to use the reworked helper the same way other sports screens do, so pop-ups keep appearing, closing and expiring correctly.

Right now the observer in BaseBasketballFragment checks ScoreAnimationHelper.canShowAnimation with the match id, the value 2, isContain and the activity. It inflates the basketball card, sets the chapter number, and binds the push score through bindScore. It schedules a dismissal after 5000 ms and shows the card with showAnimationView. Both the timed dismissal and the close button call removeAnimationView and then drop the match id from footballScores. The helper now has a different vocabulary: canShowScore for the gate, bindVsaItem for binding, pushView to enqueue and display, and dismissView to take a card down. The fragment has to follow it, or it stops compiling or keeps relying on removed behaviour.

I'm keeping this a direct rename at each call site instead of adding a local wrapper. The arguments stay the same, and the timed dismissal and the close-button click should keep identical behaviour. I'm also keeping the footballScores cleanup after dismissView in both paths. The auto-dismiss and the close button can both fire for the same view, so I still need to check whether dismissView tolerates a view that is already gone. The football fragments and anything else using the helper probably need the same update. A test should check three things: a pushed basketball score produces one card, the card leaves after the delay or on close, and its match id is cleared so a later push can show again.